Closing the inventory screen leaks memory. Once the inventory is closed, the screen and the talent and relic entry buttons drawn on it are never freed, because the overlay keeps them reachable. This should not happen: a closed InventoryScreen and its entry buttons should be garbage-collectable. Otherwise every inventory a player opens stays in memory for the rest of the session.

The overlay keeps its entry widgets in a WeakHashMap named WIDGETS, keyed by the InventoryScreen. Each EntryWidget holds a strong final reference to its parent screen so that position() can read getGuiLeft() and getGuiTop(). A WeakHashMap holds its values strongly, so the widget stored as the value keeps its own key screen reachable, and the entry is never cleared. The fix I want is to break that cycle inside the widget by holding the parent through a WeakReference and calling get() where it is used. I could also make the map values weak, or clear the map when the screen closes. Changing the field is more local, and it keeps the WeakHashMap doing the job it was chosen for.

One edge case is that get() can return null. position() should only run while the screen is alive and rendering, but a stray call after collection would throw, so I need to check the call paths. The test should open an inventory, hold only a WeakReference to it, close it with setScreen(null), run System.gc() a bounded number of times, and assert that the reference is cleared.